When changing a REST user's password, the wait cursor stays stuck if generating the password digest fails or if the database check that follows throws an SQL error. Other failure paths already restore the normal cursor, so these two early error exits should do the same. Otherwise the UI looks busy after the error dialog is closed.

In this password-change flow the wait cursor is set earlier in the method. Then restApiPasswordDigestGenerator.getPasswordDigest is called, followed by a block that catches SQLException. If the digest throws, the code shows MessageDialog.error and returns without calling setDefaultCursor. The SQLException catch right after it does the same. The later catch around e2 does call setDefaultCursor before returning, and its comment even admits that the digest failure path is the exception to the rule. So the cause is simple: two early returns skip the cursor reset.

I'll add setDefaultCursor() right before each of those two returns, matching the style of the e2 handler. I'll also reword that comment so it says every exit resets the cursor. A try/finally around the whole method would be more robust, but the success path probably resets the cursor at its own point, so I'll stay with the local fix. A test should force the digest generator to throw and force the SQL query to fail, then check that the cursor is back to default in both cases.